The workflow state copier no longer compiles against the current model classes. The type that tab nodes hold as their content is now a different class from the one the copier declares, and a block's content accessor no longer returns `BlockContent` directly. Until this is fixed, block content and tab view content cannot be carried over when workflow state is copied. The copier should build and keep copying block and tab content exactly as it does today.

The copier walks a workflow and copies each piece from a source to a possibly null target. In `copyBlock` it reads `source.getContent()` and `target.getContent()` straight into `BlockContent` variables. In the tab branch it reads `source.content` and `target.content` as `ViewGroup` and passes them to `copyViews`, which takes two `ViewGroup` arguments. The model has probably moved on under it: tab content is now typed as `TabConfig`, and `Block.getContent()` probably returns a wider type. So both assignments fail to compile.

The smallest fix that keeps behaviour unchanged is to follow the types. I switch the import from `ViewGroup` to `TabConfig`, retype the two locals, and change the `copyViews` signature to match. In `copyBlock` I add explicit `(BlockContent)` casts on both sides, keeping the `target == null` guard. I considered making `copyViews` generic, or widening `copyDataSource` to take whatever `getContent()` now returns. I rejected both because the body depends on the concrete fields of `BlockContent` and of the tab content type. A cast documents that assumption without changing the copy logic.

The cast is only correct if every block reaching this path really holds a `BlockContent`. If another content subtype exists, this now throws `ClassCastException` instead of a compile error, so that needs a check. The null handling inside `copyViews`, which returns early when the source is null, stays as it is. A test should copy a workflow with a block and a tab node whose target is missing or null. It should check that the content field paths are recorded in `insertedFieldPaths` and that the target values match the source.